Before an asset or namespace dialog opens, we want to check that the user may call the services it relies on and holds the access levels it needs on the target. Today each described-object class names its hooks differently: argument writing, describe service, display key, type label and result parsing. The permission lookup on services is also named differently. That makes a single generic pre-dialog access check impossible to write. Align them so one checker can work across all of them.

Service is a NamedObject that also implements Check. Today it exposes resolve(AccessLevel) and delegates to serviceRef.resolve. hasAccess() falls back to serviceRef.hasAccess() when the local access flag is null. Its NamedObject hooks are getDisplayName, addParams, getDescribeService, getType and parse. Sibling classes use other names for the same hooks, such as writeTo, writeArgs, getServiceName, serviceName, getKey, idString, getKind and read. A generic checker holding only a NamedObject and a list of Check objects can't rely on any of those names. Also, resolve(AccessLevel) on a Check reads badly next to resolving the named object itself.

I'm renaming along one vocabulary, with NamedObject and Check changing to match. The Check method becomes forPermission(level), delegating to serviceRef.forPermission. The handler query becomes isGranted(). The hooks become identity, typeName, buildArgs, describeService and parseResult. Behaviour stays as it is: the local access override still wins when known, and the identity string is still "service " plus the name. Every other NamedObject and Check implementation and all callers of the old names must be updated. A test should pin that forPermission and hasAccess still delegate as before, and that identity and typeName return the same strings.